The ad countdown timer for the WhatsApp status screen fetches its activity and application through an opaque call, `this.owner.Q()`, and passes the same thing to the AdMob interstitial's show call. Nobody reading it can tell what that call guarantees or what happens when the fragment is detached. The timer should reach the hosting activity through the standard, self-describing fragment API. The ad-network alternation and the progress-dialog handling must behave exactly as they do today. This matters because the same cleanup is being made across other fragments.

When the countdown finishes, the timer dismisses the owner's progress dialog if there is one. It then takes the Application from `this.owner.Q()` and branches on `u.J`. If `u.J` holds, `u.I` picks the network: admobLoader is used and `u.f0` gets false, or the Facebook ad is used and `u.f0` gets true. Otherwise `u.I` alone decides. For the AdMob path it calls `interstitial.c(...)` with `Q()` again. `Q()` is an unclear name. From how it is used, it returns the fragment's activity and never null, so it probably behaves like `requireActivity()`. I should confirm that before swapping it in.

I am replacing every `Q()` use in this timer with `requireActivity()`. That includes the argument to `interstitial.c`. I am not caching one Application in a local, because that would change the structure more than needed. I am also not switching to `getActivity()`, because it can return null and I would then have to add null handling that changes behaviour. `requireActivity()` throws when the fragment is not attached. That is the edge case to keep in mind: a timer can fire after the user has left the screen. If `Q()` already threw in that case, nothing changes. If it did not, detached finishes will now throw. I need to check that before relying on it.

The same rename is happening in CompletedFragment. Other fragments that still call `Q()` probably need the same treatment. A test should finish the countdown with the fragment attached and cover each branch of `u.J` and `u.I`. It should check that `u.f0` is called with the opposite value and that the right interstitial is shown. It should also cover the case where the progress dialog is null.